With subdivisions turned on, the metronome accents only the very first sound of each full cycle. In 4/4 with one subdivision, for example, just one sound per bar plays loudly and the rest, including the main beats, all play softly. Users can no longer hear where each beat falls. Every beat should play at full volume, and only the inserted subdivision sounds should be quiet. A test should cover this.

In BeatService the playback loop plays full volume (1.0) only when currentStep % voicePathList.size() == 0. Every other step plays at 0.2. voicePathList holds every step in the cycle, subdivisions included, so that condition is true only for step 0 of the whole cycle. That is where the bug comes from. What I want is full volume on the first step of each beat. So I take the number of steps per beat, voicePathList.size() divided by beatModelList.size(), and test currentStep against that. If the division ever comes out as 0, the modulo would divide by zero, so in that case I fall back to 1, which makes every step loud. When a beat has no subdivision, the result is one step per beat and every sound stays at full volume, as it should. The change assumes every beat has the same number of subdivision steps, which fits how the modes seem to work.

The test lives in PlayTest. It sets 200 BPM and beatMode 3 with beatNote 4, which the test's comment describes as each beat plus one subdivision. It starts playback and reads the Robolectric shadow of mainSoundPool through reflection to get the recorded plays. It waits for at least four plays, stops playback, and then asserts that the left volumes of the first four plays are 1.0, 0.2, 1.0, 0.2. That order pins down the alternating pattern, which the old code would have broken at the third play.